The help screen's page listener implements a support-library interface named `bq` and overrides methods called `a` and `b`. It should implement the public `ViewPager.OnPageChangeListener` callbacks with their documented names, so the code builds against the named support-library API and reads clearly.

Today `HelpPageChangeListener` implements `android.support.v4.view.bq` through three methods. `a(int)` reacts when the page index is 0. `a(int, float, int)` and `b(int)` are empty. The short names are unclear. Two of the methods share the name `a` and differ only by signature, which makes it easy to confuse page selection with scrolling. The fix is to implement `ViewPager.OnPageChangeListener` with the mappings `a(int)` to `onPageSelected`, `a(int, float, int)` to `onPageScrolled` and `b(int)` to `onPageScrollStateChanged`. The bodies stay the same, including the index-0 branch.

A plain rename keeps behaviour the same. The other listeners have to move together, because once `bq` is gone every implementer and every field typed as `bq` must switch as well. That includes the gallery, emoji radio and dot indicators, the guide listener, and the `pageListener` field in `PreviewActivity`. The remaining files probably need the same sweep. A test should check that a selection of page 0 still reaches the help activity's logic.